The ad-frequency counters in Presaeqa are named `but1` and `but2`, and the method that uses them is `showAdButt`. These names say nothing about what the values mean. Rename them so a reader can tell which one is the interval and which is the running count, matching the naming used for the same fields in Offici. Behaviour must stay exactly as it is.

Today `but1` holds the threshold (2) and `but2` holds the click count (starting at 1). The cancel handler calls `showAdButt()` after `finish()`. The method compares the two. When they are equal it shows the interstitial if one is loaded, then sets `but2` back to 2. Otherwise it increments. Because the reset value is 2, not 1, the first call only increments, and every later call tries to show the ad. Offici resets to 1, so its behaviour differs. This is a pure rename, so I am not touching that reset value or the call order. I leave the bug in Presaeqa alone rather than mixing a behaviour change into naming work.

I name the fields `buttonAdInterval` and `buttonAdCount`, and the method `showAdButton`, to match Offici. I rewrite the explanatory comment to use the new names. Both fields are public, so I need to check the project for outside references to `but1` and `but2` before renaming. A test should confirm that the first call does not show the ad and that each later call does, exactly as before.